The Samba host reports failures by constructing FileSyncError with bare integers such as 1, 2, 3, 4, 5, 6, 8, 9 and 10. A reader cannot tell which number means "logon failure" and which means "not enough free space" without looking elsewhere. It is also easy to pass the wrong number, and nothing catches it when that happens. The local host has the same habit. Every error site in both hosts should state its meaning by name. The codes callers receive must stay exactly the same, so existing handling of these errors keeps working.

Today every error path in this host builds its FileSyncError from a literal integer plus a localized message. The network check in the connect path uses 6 when getIPAddress returns null. The folder listing uses 3 when the folder is missing. The free-space check uses 9, and falls back to 8 for SmbException or any other exception. Folder creation uses 10 when the directory already exists. The authentication and listing tasks sort exception messages into codes. "Logon failure" maps to 2 and "Access is denied" to 4. A null message or "Connection in error" maps to 1. "The system cannot find the file specified" maps to 3, a timeout message maps to 5, and everything else maps to 8. That logic is repeated in three nearly identical blocks, and the meaning of each number lives only in the adjacent string resource.

The real problem is that the code and the message are paired by hand at every site. Nothing connects them to each other. A typo like 4 where 3 was meant would compile and quietly change what the UI or caller decides to do. I want each site to read as FileSyncError.LOGON_FAILURE, FileSyncError.ACCESS_IS_DENIED, and so on. That way the intent is visible and a mismatch with the message is obvious on review.

I am choosing named int constants on FileSyncError rather than an enum or a factory per error kind. The constructor already takes an int, and callers probably compare the int they get back. An enum would ripple into every consumer and into whatever persists or compares these codes. A factory that also picked the string resource would be tidier, but it would need a Context passed in and would change more than I need. The constants I rely on are NETWORK_IS_NOT_CONNECTED, PATH_DOES_NOT_EXIST, NOT_ENOUGH_FREE_SPACE, OTHER_ERRORS, FOLDER_ALREADY_EXISTS, LOGON_FAILURE, ACCESS_IS_DENIED, FAILED_TO_CONNECT and TIMEOUT_WAITING_FOR_RESPONSE. I still need to check in FileSyncError that each one exists. Each must hold exactly the value of the literal it replaces: 6, 3, 9, 8, 10, 2, 4, 1 and 5.

The main edge case is value drift. If any constant differs from the old number, callers that still switch on raw values would misbehave without any compile error, so I have to verify every value. I am not touching the message classification itself. The string matching and the null-message branch that treats a missing message as a connection failure stay as they are, and the pairing of each code with its string resource is unchanged. One comment still says failures "fall to the outer catch as error 8". That wording remains accurate because OTHER_ERRORS stands for that value.

Beyond this file, the local host has the same literals in its free-space and mkdirs tasks. It uses 9, 8 and 10 there, and those should get the same constants so both hosts read alike. Code that inspects returned error codes probably still compares against raw numbers. That is worth a look later, but it is not needed for behavior to stay identical.

A test should pin down that each constant's value equals the code previously emitted. It should also check that representative paths still produce those codes. A null IP address should yield the network-not-connected code. An existing folder on create should yield the folder-exists code. An SmbException whose message contains "Logon failure" should yield the logon code. A null-message SmbException should yield the connection-failed code. Insufficient space should yield the free-space code.